EitherErrorHandler's signatures refer to Either, KClass and Continuation through short, unclear names such as m1.b.a, z0.a.c and z0.v.d. That makes the interface hard to read and hard to match against its implementations. The signatures should use the real library types, in step with the other repository and API interfaces.

Right now errorMappers() returns a map keyed by z0.a.c<? extends Exception>. executeWithFallback takes a list of z0.a.c of NetworkException, a function over z0.v.d, and a continuation typed z0.v.d<? super m1.b.a<...>>. Going by how they are used, these are probably KClass, Continuation and arrow's Either. Nobody can tell that from the names, though, and the same short names appear across DriverAccountApi, ExperimentsRepository, OnMyWayRepository and others. I'm switching all of them to arrow.core.Either, kotlin.reflect.KClass and kotlin.coroutines.Continuation together, so the types stay consistent between interfaces and callers.

The change is only about naming. The generic bounds stay exactly as they are: L extends Exception, the ? super and ? extends wildcards, and the Function1<Exception, L> values. The suspend shape also stays: an Object return plus a trailing continuation. Implementations of EitherErrorHandler will probably need their imports updated and should still a look. A compile check across the implementers and callers is the main test. One useful assertion is that a mapped error comes back as Either.Left carrying an L.